The member sign-up click listener and several other screens rely on a null-safe equality and null-check helper, but each file imports it from a different package. This makes the code inconsistent and fragile: the helpers may not resolve the same way everywhere. I want every one of these call sites to use the standard Kotlin runtime intrinsics. Sign-up validation must behave exactly as it does now, with the same checks in the same order and the same messages.

In the click listener, any mode other than 0 validates the sign-up form in a fixed order and shows only the first failure. The order is agreement, then email, then the pattern check, then password, then whether the confirmation matches. The agreement, blank-email, blank-password and match checks all call areEqual on a KotlinChecks class imported from the x3 package. Other listeners do the same kind of checks through other imports. One uses app.runtime.KotlinChecks, one uses checks.KotlinChecks, and the logout handler calls vv with single-letter methods. There is no shared helper to rely on.

I'm switching this file to kotlin.jvm.internal.Intrinsics and making the same switch in the sibling files. A local helper or Objects.equals would cover areEqual here. But the other files also need checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and using one runtime class for all of them keeps things uniform. Intrinsics.areEqual returns true when both values are null and otherwise uses equals. The current checks probably depend on exactly that, so I still need to confirm the old helper had the same semantics. The Kotlin stdlib probably needs to be on the compile classpath too, and that also needs checking. After the switch, I should look for any remaining users of the old helper classes.

The edge cases are null handling. A null agreement and Boolean.FALSE must both trigger the agreement message. Null and "" must both count as a blank email or password. A null confirmation against a non-empty password must be rejected as a mismatch. A test should cover each of these paths and check which message appears. It should also check that a valid form gets past all the checks.